The PDF viewer fragment treats the downloaded file and the progress update as possibly null, even though the downloader always supplies them. As a result the progress handler force-unwraps its argument, and that could crash at runtime. The callbacks should state that these values are always present, so the code reads honestly and the force-unwrap goes away.

SeePdfFragment implements DownloadPdfFromInternet.OnDownload. Right now onComplete accepts a File? and onProgress accepts a Progress?. showPdfFromFile also takes a File?, which it passes to PDFView.fromFile. In onProgress I use progress!! before reading currentBytes and totalBytes. I think the download helper never calls back with null for either value. If that holds, the nullable types are noise, and the !! can only turn an impossible case into a crash. I make the parameters non-null and read progress.currentBytes directly. I don't add a null check with an early return, because that would keep up the idea that null is expected. For the override to still compile, the callback interface presumably needs to declare non-null parameters too, or use platform types. I need to check that. The percentage calculation stays as it is: it multiplies by 100 before dividing by totalBytes. A totalBytes of zero still causes a division by zero here, and this change doesn't touch that. A test should check that a progress of 512 out of 2048 sets the bar to 25, and that onComplete hides the bar and renders the file.